From the brand list, opening the third entry (the "全部" view) should list all of a brand's agreements, in-progress ones included. The app appears to leave them out, so the list does not match its label. Fix this, and have the old-user test cover it.

Today the old-user test opens the brand list, taps a brand and checks that the agreement screen shows exactly one row, "九阳豆浆机". Nothing checks the item at position 2, which is meant to show everything. I suspect the query or filter behind that entry probably keeps only one agreement state, so in-progress agreements such as "美的电饭煲" never appear. I still need to look at how BrandAgreementActivity decides what to request for each item before I settle the fix.

Once the fix is in, the test should click the brand list at position 2. It should then take the new BrandAgreementActivity and wait for its listview to become visible, because the list loads asynchronously. Finally it should check that the first row's invest_good_name is "美的电饭煲". Checking the first row pins down that in-progress agreements are included, without tying the test to an exact row count that may change. The existing single-row assertion for the earlier brand stays, so the narrower views don't pick up extra states.